In the input dialog the two buttons are wired the wrong way round. Tapping "confirm" just closes the dialog and throws away what was typed. Tapping "cancel" runs the confirm behaviour. Users cannot submit their input in the obvious way, so each button should do what its label says.

In InputDialog's builder, the confirm handler is attached to R.id.cancel and the cancel handler to R.id.confirm. The comments above each block (确认 for confirm, 取消 for cancel) say what each block is meant to do, so the listener bodies are correct. Only the view IDs they are attached to are swapped. I will swap the IDs in the two findViewById calls and leave the handler bodies as they are. I won't rename the buttons in the layout XML instead, because other code or styles may refer to those IDs by their meaning.

The confirm body's own comment says the button does nothing when no listener is set and that the dialog stays open while onSet runs. That behaviour should now belong to the real confirm button. Cancel should simply call dialog.cancel(). A test should tap each button and check that only confirm passes the text on, and that cancel dismisses the dialog without calling the listener.